The scan frame in ScanImageView shrinks for good after the view is measured smaller than the frame. A later, larger measure keeps the reduced size, so the scan area stays too small until the view is recreated. The frame should be fitted to each measure on its own and return to its full configured size when there is room. Separately, the styled attributes read in the constructor are never released.

In onMeasure, the view width and height are read from the measure specs. Then frameWidth and frameHeight are clamped to them, and the result is written back into the fields. That write-back is the problem. Android can measure a view more than once, sometimes first with a smaller size. Once that happens, the configured frame size is lost, and every later measure clamps an already reduced value. I keep the fields as the configured size. The clamped values go into local variables that only feed the left, top and Rect calculation. This way each measure starts from the real frame size. I considered keeping a second copy of the original size, but locals are simpler and leave nothing to keep in sync. The comment above the clamp needs rewording to match, and its 1080×1920 / 780 px / left 150 / top 570 example still holds. A test should measure the view smaller than the frame, then at full size, and check that getCenterRect is centred and full-sized again.

While I'm in the constructor, the TypedArray held in array is probably from obtainStyledAttributes. It is never recycled, so I call array.recycle() after the last attribute and paint setup.